The schedule job tests find and check on-screen text using hard-coded English copy, such as "vs. Bears", "Could not find location", "View location website", "Subscribe to calendar", "Edit schedule item", "Save" and "Score: 0 to 1 (Loss)". If the app's wording changes, or the suite runs under another locale, these tests fail even though the app works. The tests should take their UI text from the app's string resources, as parts of the suite already do, so they follow the real copy. The user-facing behaviour they check must stay exactly the same.

Today the schedule tests drive the UI by matching literal English text. `open`, `store`, `edit` and `shows` all receive "vs. Bears" as the row label. `pressText` is given menu and button captions like "Edit schedule item", "Subscribe to calendar", "View location website" and "Save". The map test waits until the toast equals "Could not find location", and the score test looks for "Score: 0 to 1 (Loss)" both in the details view and in the list. Each of these strings exists in the app's resources, and the test repeats it by hand.

That duplication is the problem. Any change to the copy, and any run under a non-English configuration, makes the tests disagree with the app even though the behaviour is unchanged. The suite already has `AppRun.string(...)`, and sibling tests use it, for example with `more_about_me_you_sure`. Other tests in the same area are moving to it too: opponent and location, repeat events, roster and announcements. So the schedule tests should resolve their UI text through resources in the same way.

I could pin the locale with a Robolectric qualifier instead. That keeps the tests green but leaves them tied to one translation, and it still breaks when the wording changes. Some tests call `home.getString`, but I'd rather use `AppRun.string`. It doesn't need the activity, which matters inside the `AppRun.await` lambdas and at `pressText` call sites, and it keeps the style consistent with the rest of the suite.

The opponent label comes up again and again, in nearly every test here and also in the opponent/location test. Rather than write a resource lookup plus "Bears" at each call, I'll route it through one small shared helper, `vs("Bears")`. That way the prefix and spacing are defined in one place, and it should build the label the same way the app does. I still need to check the exact resource and separator the app uses for that row text, so the helper matches what the list renders. The score text has a similar composition. The label word becomes `AppRun.string(R.string.score)`, followed by ": 0 to 1 (Loss)". I'm assuming the app builds that line as resource plus suffix, and the suffix stays literal because it carries the data under test. I'll check the formatting code before relying on it.

Several literals stay as they are on purpose. "Event: Picnic", "Practice", "North Park - Field 2", "Notes\nBring water", "Arrive 30 minutes before the game" and "This game is cancelled" either come from fixture data the test itself stores or are outside the scope of this pass. I won't change them without confirming where each one is produced, since swapping data for a resource would make a test assert the wrong thing. Every resource name I reference must exist: `could_not_find_location`, `view_location_website`, `subscribe_to_calendar`, `save`, `score` and `edit_schedule_item`. Otherwise compilation fails on `R`.

The tests should keep pinning down the same behaviour they check now. Games stay hidden from the events filter and appear under the games switch. Details show the notes and location. The map fragment is attached and the missing-location toast appears. The website and calendar intents carry the right data and action. A saved score shows up both in the details and back in the list. Editing and deleting still go through the menu. Only the source of the expected text changes, so every assertion should hold exactly as before while no longer depending on the English copy.